GalleryDialogFragment, SlideUnlockFragment and StartTipsFragment each repeat the same boilerplate. Each one sets the frameless translucent style, inflates its layout, binds views with ButterKnife and unbinds them when the view is destroyed, and the two that show text build their own argument bundle. Any fix to that lifecycle or styling has to be made three times and can drift between copies. I want these dialogs to share one implementation and keep the same look and behaviour.

Today each dialog extends android.app.DialogFragment directly. In newInstance it calls setStyle with STYLE_NO_TITLE and R.style.Translucent_Origin. In onCreateView it inflates its own layout and calls ButterKnife.bind, and in onDestroyView it calls unbinder.unbind. GalleryDialogFragment stores its text under "content" and SlideUnlockFragment under "text". Only the layout id and the text-handling differ between them. I'll pull the shared parts into a package-private abstract base. Its constructor applies the style, an abstract layoutId() supplies the layout, it binds in onCreateView and unbinds in onDestroyView, and a generic withText() stores the text under a single key.

Setting the style in the constructor rather than in each factory means the style also applies when the system recreates the fragment through its no-arg constructor. That case probably lost the style before. The subclasses override onCreateView only to fill in bound views after calling super, so binding has happened before contentTv or slideUnlockView is touched. GalleryDialogFragment has to read "text" now instead of "content", because withText writes "text". StartTipsFragment no longer needs its newInstance. Its callers probably need to switch to the constructor, and that still needs a look. I also need to check whether anything else reads the "content" key.

A test should show that each dialog still gets the no-title translucent style and that the text passed to newInstance appears in the bound view. It should also show that views are unbound when the view is destroyed, and that the style survives recreation.